The "account/orders/" deep link and the "my_orders" shortcut both open the main screen on tab 4, but they land on the profile screen rather than the orders list. Users following these links should see their orders directly, not have to navigate there from the profile.

Right now MainScreenTest expects "account/orders/" and the "my_orders" shortcut to show ProfileFragment on tab 4. That pins down behaviour that is wrong: a link or shortcut named for orders should open the orders list. The tab index is correct, so I keep 4. Only the fragment shown on that tab should become OrdersFragment. The routing code that maps these entry points to a fragment probably needs changing too, and I still need to look at where that mapping lives. I'll update both assertions to expect OrdersFragment so the deep-link table and the shortcut test cover the same target.

Opening OrdersFragment directly may mean the order details load asynchronously once they are reached from it. In OrdersTest I'm replacing the immediate status assertEquals with ScreenDriver.await, so the check waits for the status text to become "Order …\nin_process" instead of reading it too early.